The home screen stalls in ways users notice. After the course list or the carousel articles load, the UI freezes briefly before the loading dialog goes away. If the user leaves the home tab and comes back, the banner carousel sometimes stops rotating for good. The carousel's article list is also filled from a background thread while the pager adapter reads it, which can cause inconsistent or crashing updates. The home screen should dismiss its loading state promptly. The carousel should keep rotating after pause and resume. Carousel data should only change where the UI reads it.

Several Runnables posted to the main thread call Thread.sleep(500). This includes the one that refreshes the course adapter and the one that ends the carousel load by dismissing loadingDialog. Because those Runnables run on the UI thread, each sleep freezes the whole UI for half a second and adds nothing. I'll drop the sleeps and dismiss the dialog directly. In the carousel loader, run() also filters the ShouyeLunbo results and adds them into articleInfoList on the worker thread, while mMyPagerAdapter reads that same list on the main thread. I'll keep the network call on the worker thread and make its result final. The filtering, which skips entries with a null or empty article image, moves into the posted Runnable so the list only changes on the main thread.

The carousel stops because AnimThread loops on the `flag` field, which onPause probably clears and onResume sets back to true. Once the loop exits, the thread is finished, and resetting `flag` alone never brings it back. Also, `flag` is written on the main thread and read on AnimThread without volatile, so the loop may not see the change. I'll make `flag` volatile and keep a reference to the thread in an animThread field. In onResume, if a thread was started before and is no longer alive, I'll start a new one. I prefer the null check over starting a thread on every resume: no rotation should begin before data exists, and a thread that is still running must not get a duplicate.

One edge case remains. If the user pauses and resumes before the old thread notices `flag` went false, it keeps running, and no second thread starts. MoreFragment has the same sleep-on-UI-thread and background list mutation pattern in its rank loading, so it gets the same treatment. A test should check that the dialog closes without delay, that only one rotation thread runs after repeated pause and resume, and that the list only changes on the main thread.